The credit page (CreditActivity) takes its callback from two different static fields under two different sets of method names. AppRouter uses onLoginClick and onOtherAction, and NotificationRouter uses onJumpLogin and onNoAction. So the page calls both names of each pair, and the interface is full of empty default methods. That is confusing, and a router that overrides the wrong name silently gets no callback. I want one callback field and one set of method names that every caller implements. A caller that forgets a method should fail to compile instead of doing nothing at runtime.

Today CreditActivity holds two static callbacks: creditCallback, which AppRouter sets, and callback, which NotificationRouter sets. A private getCallback() prefers creditCallback and falls back to callback. Every method of CreditCallback except onCopyCode has an empty default. When the page's script reports a login click, the activity calls both onLoginClick and onJumpLogin on the main thread, and for other actions it calls both onOtherAction and onNoAction. Each router overrides only one name of each pair, which is why the page calls both. The duplication is there only because the two callers never agreed on names. Another cost is that a leftover callback in one field can mask the other, since getCallback picks creditCallback first whenever it is non-null.

I'll keep AppRouter's names and field, because creditCallback is already the one checked first, and drop the other pair. The alternative is to keep both fields and have the activity dispatch on the names. That would keep the confusion and the risk of silently missing a callback. With onLoginClick and onOtherAction made abstract and the defaults gone, any implementation missing one stops compiling. Each hand-off to the UI thread then reads creditCallback directly, keeps the null check, and calls a single method. After that, getCallback no longer has a purpose.

NotificationRouter must move over. It should assign CreditActivity.creditCallback and rename its overrides to onLoginClick and onOtherAction, keeping the same dialogs and the empty other-action body. AppRouter's implementation probably needs a look to confirm it overrides both methods, since they are now required. A test should pin down three things. A login click from the page calls onLoginClick exactly once, an other action calls onOtherAction once, and a route from a notification reaches the same callback as a route from the app.